The two home-screen fragments produce a pile of compiler warnings about redundant null handling. The step-count callback and the chest and red-packet claim handlers put safe calls and non-null assertions on values the compiler already knows are non-null. The second home fragment also keeps an unused step-service binder field and its import. This noise hides real warnings and makes it harder to tell which values can actually be null. The null handling should be cleaned up so both fragments build without these warnings, and nothing the user sees or the server receives should change.

In the step callback of HomeFragment, every use of the step count goes through `data?.walkNum`, often with `!!` after it. That covers the log line, `PreferencesHelper.setDetectOffset`, `lcBinder.updateNotific`, `updateStepUIs`, and the every-100-steps check that calls `doStepToServer`. But `data` is already non-null at that point, and `walkNum` is a non-null Int. The `?.` and `!!` only add warnings. They also suggest a null case that cannot happen there. The claim handlers have a related problem: `redReceiveBean?.coin!!` or `data?.coin!!` is passed first, and the same call then uses `?.withdrawal!!` on the same receiver. Once the first `!!` has run, the compiler smart-casts the receiver to non-null, so the second safe call and assertion do nothing.

My plan is to drop the redundant operators where the compiler already proves non-nullness. I will keep the first `?.coin!!` in each dialog call as it is. That is the point where nullability is actually asserted, and removing it would change what happens if the bean were ever null. One option is to restructure the handlers with early returns or `let` blocks. I am not doing that, because this is a warning cleanup and not a change to how nulls are handled. The `mAccountInfoBean?.coinAmount` and `mGetGlobalOSBean?.goldCoinRate!!` expressions stay as they are. They refer to nullable fields and are not redundant.

HomeFragment1 needs the same treatment. Its two `RotaryCommonDialog` calls have the same `?.withdrawal!!` pattern. Its `TimeUtil.canShowDialog`, `homeRedPackDialog` and `upAd` calls assert `frequencyTime!!` and `lastTime!!`, which the compiler reports as unnecessary because those properties are non-null. That file also declares a `lcBinder` of type `TodayStepService.LcBinder?` that is never used, and I can remove it together with its import. Before deleting the field, I should search that class to confirm nothing assigns or reads it.

Nothing should change at runtime, so the useful checks are about keeping behaviour the same. The fragments should compile without the redundant-call warnings. The step callback should still store the server count as the detect offset and still refresh the UI and notification. The upload should fire only for a positive multiple of 100: 300 triggers it, but 0 and 350 do not. The claim dialogs should show the same coin, withdrawal and estimate text as before.